When a viewer books a live that has not started yet, the appointment goes through, but the reserve button keeps its original wording. It should switch to the "appointed" note, so the user can see the booking worked. This also signals that tapping it again would cancel the booking rather than book a second time.

At present the test for a not-yet-started live only checks the model side of the booking. After the tap on live_btn_appointment, it waits for LiveAppointViewModel.appointData to become non-null. The button bar sets up its click handling but never reacts when appointData arrives, so the label stays as it was. I want the button bar to observe appointData from the hosting LiveMainActivity and call markAppointed() on each emission. Driving the label from the LiveData, rather than setting it straight in the click handler, keeps it in step with what the server actually confirmed.

The cast of getContext() to LiveMainActivity assumes the bar always sits in that activity. That probably holds, but it still needs a look. In the test, I keep a reference to the button as a TextView. After the data arrives, I wait up to 5000 ms until its text equals R.string.live_appointed_btn_note. That pins down the visible state, not just the view model.